The card-detail model has its debug and release server hosts hard-coded as literals. The same pair is repeated, with differing schemes and domains, across many other models. Every model should take its hosts from one shared place, so a host change is made once and stays consistent.

Right now UserCardDetailModel.getServerAddress picks between two hard-coded strings based on Constants.DEBUG, and its release value uses plain http. Similar literals in other models disagree: the profile models use https for release, and the login, captcha and registration models point at a different backend domain. The cause is copy-pasted literals with no single source. So I'm making this method, and its siblings, return ApiEndpoints.apiHostSnapshot when debugging and ApiEndpoints.apiHost otherwise. I'm keeping the DEBUG ternary rather than folding the choice into the shared class, so each model's behaviour stays obvious and the edit is mechanical.

The result for this model may change. Its old release value was http, and whatever the shared constant holds probably applies here now, scheme and domain included. I still need to confirm the shared values are right for the card endpoints. The Constants import stays because DEBUG is still read. A test should pin that getServerAddress returns exactly the shared debug and release values for each DEBUG state.